The membership record screen (会员明细) sets up and closes its pull-to-refresh layout through calls with unclear one- and two-letter names (Z, u, P, z) and listener types from the unexplained pg and tg packages. Nobody can tell from reading it that load-more is turned off, which listener is registered, or how a refresh is ended. I want the screen to use the refresh library's own named API instead. Behaviour should stay exactly as it is now, so the code can be read, reviewed and kept consistent with the other list screens.

Right now the activity calls Z(false) on smartVipRecord. It then registers an anonymous d_2 through u(), and that listener's b(j_2) callback calls fetchRecords(false). When a request finishes, in both places that close the request, the code checks getState() against RefreshState.Refreshing and calls P() if it matches, or z() if not. These names look like the SmartRefreshLayout API: Z is setEnableLoadMore, u is setOnRefreshListener, d_2 is OnRefreshListener, j_2 is RefreshLayout, b is onRefresh, P is finishRefresh, and z is finishLoadMore. The RefreshState import already comes from com.scwang.smartrefresh.layout, which suggests the named API is on the classpath. I should still confirm that the dependency exposes these methods.

I'll switch to the named library types and methods and drop the pg.j_2 and tg.d_2 imports. One alternative is to add thin wrappers that give the short names meaningful aliases. That would keep the opaque types alive and leave them in this screen and the sibling screens. The other activities that use the same pattern, such as the favourite-folder, like-rank and follow-list screens, need the same rewrite so the project stays uniform. On the follow list, a() maps to setNoMoreData and e0 with b_2/h maps to setOnLoadMoreListener/onLoadMore.

The behaviour must not change. Load-more stays disabled, and pulling still calls fetchRecords(false). Both completion paths keep the same Refreshing check, and they keep calling the no-argument finishRefresh(), not finishRefresh(false). The try/catch that swallows exceptions around those calls stays too. A test should pull to refresh and assert that fetchRecords(false) runs and that the layout leaves the Refreshing state once the response or error arrives. It should also assert that load-more cannot be triggered.